The "smart_routing" Retrofit qualifier is typed out by hand as a string literal wherever a module asks Koin for that instance. A typo in any one of them only shows up at runtime as a missing definition. All feature modules should refer to the qualifier in one shared, checked way.

Right now productOptionModule builds TariffStationApi from get<Retrofit>(named("smart_routing")), and contentModule does the same for FileContentApi. ValidationApi deliberately takes the unqualified Retrofit. Each string has to match the name the Retrofit is registered under, probably in a core DI module, and nothing checks that. If one drifts, Koin fails only when the definition is first resolved. I'll point both lookups at a SMART_ROUTING constant in de.torvero.ticketing.core.di. A typed Qualifier object would also work, but a plain string constant keeps every named(...) call as it is and changes nothing at runtime.

The place where the qualified Retrofit is registered should use the same constant. I still need to check that, and to search for any other module still writing "smart_routing" by hand. The unqualified ValidationApi binding stays as it is. A Koin checkModules test that loads the core, content and option modules together would catch any qualifier mismatch.